This save-progress screen works, but its code carries a lot of needless clutter. Temporary variables exist only to be passed on once, parameters are copied into final locals just so a Runnable can use them, a StringBuilder chain builds a short label, and the enclosing-class qualifier is used where plain `this`/`super` would do. I want this tidied so the progress and ad code is easier to read and review. Nothing the user sees may change: the progress mapping, the animation and the percentage text, ad loading and the hand-off to the share screen must behave exactly as before.

Right now the screen forwards two kinds of progress to `animateProgress`. `onEncodingProgress` maps its input to 25f * p / 100, so encoding fills the first quarter. `onPostProcessProgress` maps to 25f + 75f * p / 100, so post-processing fills the rest. Each one copies its `progress` parameter into a `final float percentProgress` so the anonymous `Runnable` passed to `runOnUiThread` can capture it, then stores the result in `_progress` before the call. `animateProgress` starts a 300 ms linear `ValueAnimator` through a local `mDuration`. Its update listener builds the label with a `StringBuilder`, appending `String.format(" %02d", value.intValue())` and then "%". The full-screen ad request is created in two places (setup and `loadFullscreenAd`), each through a local named `AdRequest`, and the class behind that request has an unclear name. The share path uses `Activity_VideoSave.this` and `Activity_VideoSave.super.onBackPressed()`.

Nothing is broken. The issue is noise. Every one of these locals is written once and read once, the final copies are only there to satisfy capture rules, and the qualified `this`/`super` suggests an inner class where there is none. I'll mark the progress parameters `final` so the `Runnable` can capture them directly. I'll also inline the computed values, the 300 duration, and the ad request built by `new h.f.b.a.a.e.a().d()`. The label becomes plain concatenation of the format result and "%".

I could have gone further and pulled the 25/75 split or the 300 ms into named constants, or merged the two ad-loading sites into a call to `loadFullscreenAd`. I'm holding back on purpose. The existing comments already explain the quarter/three-quarter split, and merging call sites in setup touches ordering around `f(...)` and `d(...)`, which is more than a readability pass should risk. Keeping each expression where it was keeps this a behaviour-neutral change that is easy to review.

I need to check a few things for equivalence. The arithmetic stays the same expression in the same order, 25f * progress / 100 and 25f + (75f * progress / 100), so the float results are bit-identical. String concatenation of the formatted text and "%" gives the same string as the builder, and `String.format` keeps running with the same default locale as before. Replacing `Activity_VideoSave.this` and `Activity_VideoSave.super` is only valid because that code sits directly in a method of the activity, not inside an anonymous listener. I'll confirm that before relying on it, because inside an inner class plain `super.onBackPressed()` would resolve differently or fail to compile. Marking the parameters `final` doesn't change the overridden signature from the callers' point of view.

A test should pin down the observable contract so that any future cleanup can't drift. Encoding progress of 0, 50 and 100 should target 0, 12.5 and 25. Post-process progress of 0 and 100 should target 25 and 100. An animated value of 7.8 should render as " 07%", as the existing comment says. When no ad is loaded, the share path should still launch the share activity with `EXTRA_TEXT` set to the video path and "KEY" set to "FromProgress".